The metals DTO classes, LondonFixDto among them, still refer to unclear names such as the c7.i_2 class annotation and the y6.f_2.r missing-field call. These should become the readable kotlinx.serialization equivalents, so the serialization contract is plain to anyone reading or maintaining these classes.

Right now LondonFixDto is marked with @c7.i_2, and its synthetic constructor checks bit 0 of seen, the required "LFValues" element. When that bit is clear, it calls y6.f_2.r(seen, 1, LondonFixDtoSerializer.descriptor) and then throws null. The behaviour is fine. The problem is that the names say nothing. The check clearly means "report which required fields are missing", so I'm switching to @Serializable and PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm keeping the mask of 1 and the following throw null, which only runs if the call returns.

This is one of a batch. MetalDto, MultipleMetalsDto, LondonFixValuesWrapperDto, LondonFixValueDto with its mask of 7, and MetalsDto need the same treatment. MetalsDto also swaps its child serializer to ArrayListSerializer, and index 0 must stay first. Classes that already carry @Serializable need only the exception call. Any remaining y6 or c7 references elsewhere probably still need a look. A test should feed a seen value with bit 0 clear and check that it throws a missing-field exception, and check that seen = 1 builds the object.